The accessor that returns the logged-in user in ReportListActivity is called getUser_2, and the one in EquipmentActivity has the same name. The name says nothing about what it returns. Give it a name that plainly says it returns the login user stored in preferences, so callers read clearly.

Right now getUser_2 builds an empty UserBean. It reads the object stored under Constants.SP_KEY_LOGIN_USER_INFO through BaseInfoSP, and if that object is a UserBean it uses it. The doc comment already says it never returns null. Its one caller in this class is the request map, where it fills "phoneNumber" with the mobile number. The behaviour is fine. The problem is the unclear "_2" suffix, which hides the fact that this is the stored login user. Renaming it getLoginUser fixes that and leaves the body and the non-null fallback exactly as they are.

EquipmentActivity has its own copy of getUser_2 with the same logic, so I rename that one at the same moment to keep the two activities consistent. Both methods are public, so I still need to search the project for any other callers of getUser_2, including ones that reach in from outside these activities. The rename should not change behaviour. A test could check that phoneNumber still takes the stored user's mobile, and that getLoginUser returns an empty, non-null UserBean when nothing is stored.